Loading models in OBJ-style or data text breaks on face lines written as "f 1/2/3": everything after the first slash is lost. A face whose first index is out of range indexes straight into the vertex array instead of reporting an m3d error like the other indices do. Adding a vector with a datum name concatenates the new vector onto itself rather than onto the named datum. All three should behave correctly.

The three parsers (SetDataString, the obj file reader and the dat file reader) each build a StreamTokenizer with the default syntax, and that default treats '/' as a comment character. So on a line like "f 3/1/2" the tokenizer returns 3 and then silently drops the rest up to the end of line. Calling ordinaryChar('/') makes the slash come through as its own token. The loop probably already copes with those tokens, but I still need to check that it skips or uses them rather than failing on them. I keep commentChar('#') as it is, so '#' comments still work. A better tokenizer is not needed for this. A test should load an inline string with slash-form faces and confirm all the indices are read.

In the face routine, index[0] is read and used to index vert before any range check. The loop guards later indices against 1..nvert, but not the first one. I add the same guard up front, with the same PlotGraph.SetError message form, and return early, so a bad first index reports an error instead of reading out of bounds. Test it with index 0 and with nvert+1. Last, the vector helper tests v2.length() and passes sname2 as both arguments to ConcatVector. The intent is clearly to chain onto sname_datum when one is given, so the test and the second argument should both use sname_datum. An empty datum name should still skip the concatenation.